The toolkit test class holds only an exploratory method. It starts the app, prints the welcome intent, dumps the view tree to the console and writes a home-screen screenshot, but it asserts nothing. So the toolkit tools reached from the app's start are not covered: roadside assistance (J32), the accident guide (J33), the parking assistant (J34) and the flashlight (J35). We want each of them driven as a user would, from Downtown's home tiles through the Toolkit tile, with checks on what the user actually gets, so that regressions in these tools fail the build.

Today ToolkitJobsTest has one test, `explore`. It routes ShadowLog to stdout, calls `StartApp.startToMainTabs(0)` and prints whatever `waitForNextActivity` returns. It then saves a screenshot under target and walks the decor view with `dump`. It was a way to learn the screen layout, and it passes whatever the app does. I want to replace it with four real tests, one per toolkit job. `dump`, the screenshot and the `File` and ShadowLog imports go away.

All four tests start the same way, so I want a shared path. `openToolkitItem(name)` starts the main tabs and asserts that the welcome screen is launched. It taps "Toolkit", then walks the `R.id.toolKitGridView` adapter and asks it for each cell's view. It taps the cell whose label matches `name` and returns the next started intent. Building cells through `getAdapter().getView(i, null, grid)` gives views that are not attached to a window, so `isShown()` is false for them. That is why `find` has to stop checking visibility. I also add a `find` by class, which I use to pick the Spinner out of a dialog. `tap` climbs from the text view to the nearest ancestor with a click listener, as a finger would. `open` asserts the intent targets the expected class before building that activity. That way a wrong navigation fails with a clear message instead of crashing later.

For J33 I enter through the "Roadside Assistance" cell, which leads to the accident guide. From there I go record → witnesses. The witness form is started for a result, so I take it from `getNextStartedActivityForResult`. I fill name, phone and address, save, and feed the result back with `receiveResult`. I do this for two people. The test then checks four things. The list shows two rows. `AccidentRepository.getUnflaggedWitnesses(accidentId)` returns both, in order: the first title is "Dana Reyes" and the second description is "8 Oak Ave". After a back key, the witness screen hands `accidentId` to the record screen. Finally the email button yields a chooser whose wrapped intent has the subject "Accident Report", and its body names both witnesses and includes a phone number. These tests read activity fields directly, such as `recordAccidentButton`, `witnessListView`, `accidentId`, `listView`, `meterButton` and `camera`. They probably need to be reachable from the test package, and that still needs a look.

For J32 the roadside list should hold one row, "Ralvolor Roadside Downtown". Clicking it has to produce ACTION_CALL to `tel:8005550101`. The app checks before dialing, so I grant CALL_PHONE and enable FEATURE_TELEPHONY first. Without that the test would test the refusal path instead.

For J34 I simulate a GPS fix so the assistant has a location. I set the meter dialog to 1:30 and confirm, and expect the status to start with "Meter expires at" and the action button to be enabled. I then pick the second spinner entry in the reminder dialog and expect "Reminder 10 min before". The scheduled alarm should fire 80 minutes after the moment I confirmed the meter. I allow up to a minute of slack, because the app may round to the minute. The alarm should target AlarmReceiver with the "expires in 10 minutes" message.

For J35 the flashlight should hold a camera in FLASH_MODE_TORCH and set window brightness to 1. It should release the camera on `onPause`, which is the edge case that matters most: a camera left open would block other apps. Other job tests are changing alongside this one, so I keep these helpers local to this class rather than sharing them.